MarketUI and several other UI classes carry misspelled identifiers. In MarketUI these are the item id array ID_PRPO, the gold page group glodGroup, the gold coin actor glodActor, the drag offset offetX, and the discount badge actor discouActor. Similar typos show up elsewhere, for example "plean", "reson", "sgin", "addRunable" and "SmallBosx". They make the code harder to read and search, and they invite new typos when someone copies them. I want these names spelled correctly across the UI code. The market screen and the rest of the game must behave exactly as they do now.

In MarketUI the shop keeps its twelve item ids in a private final array called ID_PRPO. The item page builder reads it in two loops: indices 0 to 5 go to page 1 and indices 6 to 11 go to page 0. The gold page is built by goldGroup(). That method stores its result in a local called glodGroup, and the caller stores it in a local of the same misspelled name before placing it at (itemNum + giftNum) * 480. The coin image in the money button is glodActor. The drag handler in the clip group computes offetX. The discount badge in the item price group is discouActor, and it is hidden for a fixed set of item ids. None of these names leaks outside its method or the class. ID_PRPO is private, and the others are locals.

The problem is purely one of naming. The misspellings make grepping unreliable. Someone searching for "gold" misses glodGroup, and "offset" misses offetX. The same habit appears in sibling classes, so this is a cleanup pass across the UI code and not a fix confined to one file.

I am renaming in place rather than restructuring. I considered introducing a shared helper for the drag offset, since HelpGroup has the same offetX pattern, and for the repeated page layout math. But that would turn a zero-risk rename into a behavioural change. Keeping it to spelling means every expression, constant and condition stays exactly as it is: the 480 page width, the 30 to 450 drag window, the 136/126 grid spacing, and the itemId check that hides the discount badge. I also leave alone the pinyin names like jiageActor and jinbiActor. They are not misspellings, and renaming them is a different discussion.

There is one subtle point in MarketUI. The local that holds the gold page becomes goldGroup, which is also the name of the private method goldGroup(). In Java that is fine because method and variable namespaces are separate, so "Group goldGroup = goldGroup();" still calls the method. Inside the method, the local also becomes goldGroup, which shadows nothing relevant. For ID_PRPO, I need to catch every reader. The Javadoc says dojoId, indexNum and the Item arrays are index-aligned with it, so I will search the whole class for other uses and not rely only on the two loops I know about.

Some of the sibling renames cross class boundaries, so they need more care. MainUI.SmallBosx is called from AddStepUI, and renaming that call to MainUI.smallBox means the static method's declaration must be renamed in MainUI too. The public static field sginGroup becomes signGroup, and addRunable becomes addRunnable. Any other caller of those in the project probably needs updating, and I will let the compiler find them. ChallengeStart's plean/addPlean, AddStepUI's reson fields and FirstLottery's free2Hor are private or local, so they are self-contained. Asset names passed as strings, such as "coin", "zhe", "baozha" and "shibaitishi1", must not change, since they are atlas keys.

There is no new logic to test, so verification is mainly that the project compiles cleanly with no dangling references to the old names. A quick manual check should confirm the market still lays out item pages, gift and gold pages at the same offsets, that dragging still pans inside the clip area, and that discount badges are hidden for the same item ids. If there are UI snapshot tests, they should pass unchanged.